The "Mine" tab should let users open the showcase screen from marketing tools, through its row. Tapping that row currently does nothing, because only the personal-information entry is wired to a click handler. The row should respond like the other entries and open the showcase screen, so users can reach it from their profile page.

MineFragment routes entry taps through onEntryClicked, which is bound only to R.id.ll_info and starts PersonalInformationActivity. The binding class looks up ll_info and ll_logout, attaches DebouncingOnClickListener instances, and clears them in unbind. The showcase row, ll_show, has no lookup and no listener, so taps on it are ignored. I add ll_show to the @OnClick list and add a switch case that starts ShowActivity, which means importing it from the marketingtool package. I reuse the existing handler rather than writing a separate method, because the switch on view ids is already the pattern there.

The binding class has to match. It needs an llShowView field, a findRequiredView on R.id.ll_show that calls target.onEntryClicked, and matching cleanup in unbind that sets the listener to null and the field to null. Because the lookup is required, the layout must actually contain ll_show, or binding throws. A test should check that tapping ll_show launches ShowActivity, that ll_info still opens personal information, and that unbind clears the new listener.